The common title bar widget still depends on a separate icon resource module for its back and close icons. It also depends on a badge view whose count API is `setCount`. We are consolidating: the back/close drawables should come from this module's own drawable IDs, and the cart badge should be the shared cart badge component that other screens use. Today the title bar won't build cleanly against that component and keeps an extra module dependency. The title bar should look and behave the same, with the back and close buttons showing their icons and the cart count still showing on the badge.

Right now `CommonTitleView` imports `icons.IconDrawableIds` and uses `ic_icon_back` and `ic_icon_close` from it when the left button style is `STYLE_LEFT_BUTTON_BACK` and the right button style is `STYLE_RIGHT_BUTTON_CLOSE`. The class already imports `com.renrito.wmpwebmanager.DrawableIds` for its other drawables. The cart badge is updated through `setCount` in two places: the static `updateCartCount`, which writes only when `cartCount` is non-null, and `setCartText`, which writes only when `cartBadgeView` is non-null. The target is the shared `com.renrito.cart.CartBadgeView`, which exposes `setText` instead, so both call sites have to switch.

I'll point both icon lookups at `DrawableIds`. This only works if that class really has `ic_icon_back` and `ic_icon_close` entries, so I still need to confirm those drawables and their ID entries exist in this module, and add them if they don't. I'm not keeping a fallback to the old icon module, because dropping that dependency is the whole point. For the badge, I'll import the shared class and use `setText` instead of writing a local adapter. I still need to check whether the layout that inflates `cartBadgeView` references the old badge class. If it does, the inflated type won't match the field and will fail at runtime, so the layout has to change together with this file. The null guards stay exactly as they are.

A test should pin down three things. After `setLeftButtonStyle(STYLE_LEFT_BUTTON_BACK)`, `leftIcon` shows the back drawable. After `setRightButtonStyle(STYLE_RIGHT_BUTTON_CLOSE)`, `rightIcon` shows the close drawable. For the badge, `updateCartCount` with a number should put that number's string on the badge, `updateCartCount` with null should leave the badge untouched, and `setCartText` should set the text it is given.